Adapter-holding code across the app is typed against a custom AdapterNotifier base rather than the standard RecyclerView adapter type. Fields, locals and constructor parameters that hold adapters should use RecyclerView.Adapter directly, so adapters are handled consistently with the AndroidX RecyclerView API.

Right now MenuClickListener3's two menu cases read owner.adapter into a local typed as AdapterNotifier. They toggle source.action enabled or disabled, and if the adapter is null they call t63.C("adapter") and throw. Several other classes do the same. DayAdapter extends AdapterNotifier, and ItemChangeRelay and ItemTouchListener2 store AdapterNotifier fields. The aim is to make RecyclerView.Adapter the common type everywhere adapters are held. I retype the locals here and add the androidx.recyclerview.widget.RecyclerView import. The null check and the throw stay exactly as they are.

This only compiles if owner.adapter itself is declared as RecyclerView.Adapter, or as a subtype of it. The same goes for the adapter fields in the other fragments. That field change, and every subclass of AdapterNotifier, still needs a look. Any notify call made on the local further down must exist on RecyclerView.Adapter. A test should pin down that each menu case still flips enabled state and notifies the adapter, and that an unset adapter still throws.